The summary card renderer is written against project-local placeholder types for the composer, modifiers, setters, the lazy dimensions holder and the unit return value. It cannot interoperate with the real Compose runtime and Kotlin stdlib APIs that the surrounding content lambdas and node helpers are moving to. The card should render through the actual Compose Composer and Modifier types, accept a standard Kotlin Lazy for its dimensions, and return Kotlin's Unit. It must keep its current behaviour: the same four nested nodes, the same skipping rules, and the same remembered blocks.

Right now invoke casts its composer argument to UiComposer and drives it through an ad-hoc surface. It calls shouldExecute with the dirty bit first and the skip boolean second. It reads the composite key through a currentKey field and the locals through currentScope(), and it checks an inserting field. It closes nodes with endReplaceableGroup(true) and inner groups with endReplaceableGroup(false). Modifiers are UiModifier, setters are NodeSetter or ModifierSetter, the dimens field is a LazyValue, and the method returns UnitValue.INSTANCE. The neighbouring helpers are moving to androidx.compose.runtime.Composer and kotlin.Unit, for example the setValueAndApply and emitPlaceholder in the node-factory base class. Once they do, this file no longer lines up with them, so it has to move too.

The mapping is mostly one to one, and I want to keep it that way rather than add an adapter around UiComposer. An adapter would keep two composer vocabularies alive. The shared helpers already take a plain Composer. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Modifier values become Modifier, and receiver2 becomes Modifier.Companion. The setter locals become Function2, since setValueAndApply already takes a Function2. The theme local becomes a ProvidableCompositionLocal, the trailing content becomes a ComposableLambda, and the return value is Unit.INSTANCE.

Two spots need real care, not just renaming. First, shouldExecute on the real Composer takes the boolean first and the int second. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1). Just swapping the type while keeping the old order would not even type-check, and I must not mix up the two expressions. Second, the old boolean on endReplaceableGroup marked whether a node was being closed. The calls with false close the replaceable groups started by startReplaceableGroup in the two label branches, so they become endReplaceableGroup(). The calls with true close nodes opened by startReusableNode, so they become endNode(). That gives four startReusableNode calls, for the box, row, artwork and column, and four endNode calls, innermost first. Each label branch closes its own replaceable group before the artwork node ends. The comment near the first startReusableNode still describes the pairing in the old terms, so it probably needs a look.

The dimens field is public and is a constructor parameter, so changing it from LazyValue to kotlin.Lazy affects whoever builds a SummaryCard. DimensionsLambda also receives it, so callers and DimensionsLambda probably need checking so they pass or accept a Lazy. Helpers called here with the composer also need to accept Composer: ComposeNodeUpdater.writeTwoParts, ComposableAlign.materialize, rowPolicy, columnPolicy, ControlBox.render, the label and artwork calls, TimeRangeRow and ComposableLambdas.rememberLambda. Any of them still typed on UiComposer must change alongside.

Edge cases stay as they are. A scope argument of the wrong type, or a composer argument that is not a Composer, throws ClassCastException. A null changedArg throws NullPointerException on unboxing, and a null scope fails at receiver.getClass(). When shouldExecute returns false, the body is skipped with skipToGroupEnd and the earlier content stays. The remembered dimensions block is still rebuilt only when startOffset, the dimens instance or endOffset changes.

A test should pin down a few things. With changed set so that (changed & 0x11) == 16, the body is skipped. With bit 0 set, it runs. On a run, every started node and group is ended, so the composer's group stack is balanced in both the label-present and placeholder branches. The result is Unit.INSTANCE. A recomposition with the same offsets and the same Lazy instance reuses the remembered dimensions block, and a new Lazy instance rebuilds it.